After StickerViewGroup.setStickerViews replaces the stickers with a shorter list, or with none, currentStickerIndex can still hold a position past the end of the new list. Code that then reads the "current" sticker may get an index error or act on a sticker that no longer exists. Setting new data should always leave a valid current selection or none.

Right now setStickerViews clears stickerViews, builds a new StickerView for each entry in dataList if one is given, and then carries on with parentView. Its comment says currentStickerIndex is left as it was. That is fine when the new list is at least as long as the old one. But when the list shrinks, or dataList is empty or absent, the index can point past the end. Later lookups through currentStickerIndex would then be out of bounds.

The smallest fix is to check the index once the new list is built. If it is greater than or equal to stickerViews.size(), I set it to -1, which is probably the existing "nothing selected" value. I'm not clamping to the last sticker, because that would silently select a different sticker. An index that is still inside the list is kept, so the documented behaviour holds wherever it makes sense, and I'll update the comment to match. A test should show that going from three stickers to one with index 2 clears it to -1, that an index of 0 survives, and that a null or empty list clears any non-negative index.